In the scene and security screen, the result toasts (success, password error and the generic failure message) are created with a raw duration of 5000, as if it were milliseconds. Toast only takes its two named length constants, so the literal is not a documented value: it is flagged by lint and its behaviour is undefined, and it does not give a five-second toast as the code suggests. All six of these toasts should use the standard long duration so they stay on screen as intended, behave consistently across Android versions, and no longer raise the warning.

In SceneAndSercurityActivity, two response-handling paths build centered toasts with Toast.makeText(..., 5000). One path reads jsonTemp2 and the other reads json. Each path shows "success" for type 2012. It shows "password_error" when the type is 2011 and values.key is 3, and "muff" otherwise. Each toast gets Gravity.CENTER and is shown. The duration argument is the problem. makeText is documented to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. 5000 is neither, so the author's idea of "five seconds" is not what Android does with it. The platform probably treats any non-short value as long, but I don't want to depend on undocumented behaviour, and lint flags the literal anyway.

The fix is to pass Toast.LENGTH_LONG in all six places. That is the closest documented match to "show for a while". I could hold a custom-length toast with a Handler and cancel it, or switch to a dialog or Snackbar. Either would be a bigger behaviour change than this cleanup needs, and these are short status messages that a long toast already covers. I'm also keeping the makeText/setGravity/show pattern duplicated rather than pulling it into a helper. Refactoring the duplicated branches is reasonable but separate work, and it would make this small correctness fix harder to review.

The edge cases are just the six call sites. Both the 2012 success branch and the 2011/key 3 branch appear twice, once per response path, and each has a generic fallback. Missing one would leave the warning and the inconsistency in place, so I'll search the file for any other makeText with a numeric duration. Other activities in the project probably use the same idiom and still need a look, though I'm not changing them here. No strings, gravity or control flow change.

This is hard to unit test meaningfully. A Robolectric check could drive each branch with a crafted JSON response. It would assert that the latest toast has the expected text and that getDuration() equals Toast.LENGTH_LONG. Running lint should also show that the wrong-duration warning for this class is gone.